Several data-access classes for the PLM interface entities cast the result of their `save` calls back to their own entity type. Examples are the quick-check exec, quick-check, curing parameter, tolerance parameter and their log variants. The casts are noise and can hide type mistakes. The code should read cleanly and let the compiler check the return types.

In this class each update, save and logical-delete path sets `Record_Flag` to "A" or "D" and then casts the value of `this.save(...)` to `Int_PLM_QuickCheck_Exec`. The class extends `BaseDataAccessService` parameterised on that entity, so `save` probably already returns the entity type. That would make the cast redundant. The sibling data-access classes have the same pattern, sometimes through `super.save` or a bare `save`, and they get the same cleanup.

I am not changing any behaviour. The flag assignments stay as they are, and so do `SetATRow` on existing rows and the choice of which object gets saved. The only thing I remove is the cast, and I keep the call target each class already uses. This only compiles if the generic `save` signature really returns `T`, so I need to confirm that in `BaseDataAccessService` before relying on it. A build is the main check. The existing tests for updateOrSave and delete should still pass unchanged, including that a deleted row comes back flagged "D".